The error message code for failed network calls is hardcoded as the literal 3 in many handlers across the app: fragments, activities and dialogs. It should come from one shared, named definition, so the meaning is clear and the senders and handlers cannot drift apart.

In TuneUpFragment, the onFailure callback and the catch block in onResponse both set message.what to 3 and put the exception message in obj. The handler's switch has a case 3 that shows that string as a toast. The value is only a convention, noted in a comment, and it is repeated in the other screens. I plan to use a constant, Url.ERROR_INFO, in the shared base Url class that already exists. That keeps the value in one place and works as a switch label, because a static final int is a compile-time constant.

Each class needs the import of ldq.musicguitartunerdome.base.Url. For TuneUpFragment I still need to check whether it already has that import. I probably need to keep the value at 3 so that nothing else listening for 3 breaks. MainActivity's handler has no case for this code, so the failure stays silent there. This refactor keeps that behaviour and does not fix it. A test should send a failure and check that the toast shows the exception text.